Pasting a complete fiscal code after existing text in the field should replace the field's content with the pasted code, but today it does not end up as the field's value. Also, setting a blank or malformed numeric value should be reported as an invalid code (a ControlloFormaleException), not fail with an unexpected runtime error.

In insertString there is a branch for a whole code arriving as input. It records `codice = s.toUpperCase()` and then calls super.insertString at the caller's offset `i`. The intent is for the pasted code to take the place of the field's content, so the offset from the paste position is wrong. When the paste lands after other text, for example at 16, the code probably lands at a position that no longer exists or sits after leftover text. I will always insert at 0. A test that calls insertString(16, a full valid code, null) and checks that getValue returns exactly that code pins this down.

setValue has two escape routes for raw exceptions. It checks `str.length() > 0` but then works on `str.trim()`. A whitespace-only string therefore reaches charAt(0) on an empty string. I will test the trimmed length instead. In the branch that parses the value as a number, Long.parseLong throws NumberFormatException on non-digit characters. That case probably happens when only the first character is checked. I will catch it and throw the same ControlloFormaleException message used for the zero and too-long cases, so callers see a single, consistent validation error.